The backup manifest builder has fallen out of step with the rest of the project: it still uses the older filename-format check and the older media-path accessor, and the manifest classes carry a JSON naming annotation that Gson does not read. The builder should skip every file whose name matches a known format and compute relative paths correctly. Manifest JSON keys must stay exactly as they are, so existing backups still restore.

In `BackupManifestIo`, the loop over media items reports progress and skips items whose names pass `ParseFilenameMainFragment.matchesAnyDateFormat`. It then builds `relativePath` from `mediaItem.getFilePath()` and computes a sha256, which is null when the file cannot be read. The filename check has probably become `matchesKnownFormat` and may now cover more than date patterns. I will call that name directly instead of keeping a local wrapper with the old name, so the backup skips exactly what the parser recognises. The path accessor to use is `getPath2`, and its name is unclear. I still need to check that it returns the same absolute path `MediaFileUtils.getRelativePath` expects, because otherwise every `relativePath` in the manifest goes wrong without any error.

`BackupEntry` and `BackupManifest` move from `json.JsonName` to Gson's `SerializedName`. The key strings stay identical, so manifests written before and after the change stay compatible. A test should do three things. It should round-trip a manifest and assert the literal keys. It should check that a file with a known-format name gets no entry while progress still advances. It should also check the relative path produced for an ordinary file.